The chat screen's activity is hard to follow because many private members have names that say nothing about their job or say the wrong thing. A method that requests the first history page is named as if it shows a timeout dialog. The typing notifier is named as if it clears session data. The setup routine is named after image files. The loader that fetches document types is named as a history loader. Several views and handlers carry numeric suffixes. Each member should be named for what it does, so the file reads correctly, and behaviour must stay exactly the same.

The activity works, but its private names mislead anyone reading it. showTimeOutDialog shows no dialog. It checks SessionPrefs.getChatReceiverId, shows the circular progress bar and asks the socket for the first history page. A comment even warns "Despite its name". clearSessionData sets the selected member id, sends a typing status through CallSocket and reschedules typingRunnable one second out, so it is a typing notifier. createImageFile creates no file. It reveals endChatText, builds the ChatPresenter and the DocumentApi, and hides the input bar for chats opened from appointment history. registerSessionReceiver registers the chat broadcast receiver. The field chatHistoryLoader holds a DocumentApi that onCreate only uses for loadDocumentTypes, so it has nothing to do with history.

The cause is naming alone, so my plan is a rename with no change in behaviour. I'll call the first-page request fetchFirstHistoryPage, the typing sender notifyTyping, the setup routine setupChatControls and the receiver setup registerChatReceiver. The DocumentApi field becomes documentTypesLoader. The numbered members take names from their roles. progressBar16 is bound to R.id.progressBarCircle and hidden when pages 10227 and 10244 arrive, so it becomes historyProgressBar. uploadCountText3 shows the upload percentage and becomes uploadCountText. handler3 runs the stop-typing runnable and becomes typingHandler. The comment in the fetch method loses its "Despite its name" warning. The onCreate comment about ordering must name documentTypesLoader, because it explains that setup has to run before loadDocumentTypes.

One name I'm leaving alone is onUnreadCount. It actually reports upload progress, which is just as misleading. But it carries @Override, so it belongs to a callback interface, and renaming it would spread beyond this activity. The same holds for anything public or declared by ChatCallback or SpinnerP. Everything I'm renaming is private to the class, so every use sits in this file. Before I finish I still want to search the project for the old names in layouts, reflection or proguard rules, though I probably won't find any.

I have to be careful not to reorder anything along the way. onCreate's order carries meaning. initViews must run before setupChatControls. setupChatControls must run before loadDocumentTypes, because it creates the loader. The receiver is registered before the first page is fetched, and the fetch runs last so SessionPrefs is already seeded. Inside the receiver, the connect case still fetches only when messages is null or empty, so a reconnect won't insert a duplicate page. I'm also leaving the existing quirks as they are. The typing notice still goes from beforeTextChanged, so clearing the input after sending also sends a typing status. The Handler is still built without an explicit Looper. Changing either would be a change in behaviour, not a rename, and belongs in its own task.

To avoid missing a call site, I'll rename each member everywhere it appears. That covers the two progress-bar null checks in the 10227 and 10244 branches, the visibility call in the fetch method, the two typingHandler calls and the percentage text in onUnreadCount. If a use is missed the build should break rather than pass, which is my main safeguard.

No unit test needs new assertions, because nothing observable changes. It is still worth checking what the renames could break. Opening a chat should show the progress indicator and load the first page once. A reconnect with messages present should not fetch again. Typing should send the typing status, with a stop notice about one second after the last keystroke. Uploads should show percentage text, and appointment-history chats should stay read-only.